On devices set to a language like Turkish, the email-change screen lower-cases the typed address using the device's language rules. A capital "I" can then become a dotless "ı", so the saved email no longer matches the account. Email normalization should give the same result on every device, whatever language it uses.

In the click handler of EmailSaveClickListener, the email field's text is read, lower-cased with the no-argument toLowerCase, and trimmed. That call uses the device's default locale. In Turkish and Azerbaijani, uppercase "I" maps to dotless "ı", and "İ" lower-cases differently too. An address like "INFO@…" would therefore be changed into something that is not the address the user meant. Email addresses need a fixed, language-neutral case mapping, so I am passing Locale.ROOT and adding the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more plainly. The password line is never case-changed, so it stays as it is.

Other places in the project probably lower-case emails or similar identifiers the same way, and they are worth a look so that comparisons stay consistent. A test should set the default locale to Turkish, enter an address containing uppercase "I", and check that the resulting string holds a plain ASCII "i".